Tapping the dial icon on a teacher and then cancelling or dismissing the confirm dialog still leaves that teacher marked for a call, so the next time the screen resumes a phone call is placed that the user never confirmed. A call should only go out after the user confirms the dial dialog.

Right now, in the R.id.dialIcon branch, pendingCallTeacher is assigned before the CommonDialog is even built. The onResume path then clears it and places the call to that teacher. That means backing out of the dialog, or tapping the non-confirm button, still leaves the field set. Any later resume, such as returning from another app or the task switcher, dials someone the user declined to call. The fix is to move the assignment into the confirm click handler, just before requestPermissions for CALL_PHONE and dialog.dismiss(). I'm keeping the onResume-based flow instead of calling directly from the handler, because the comment says the call must wait until the permission prompt has closed. The field's doc comment needs to say the value is set on confirm, not on open.

One edge case still needs a look. If the user confirms but denies the permission, the field stays set until the next onResume. I assume that path already checks the permission. A test should check three things: opening and then cancelling the dialog followed by a resume places no call; confirming followed by a resume places exactly one call to that teacher; and the field is cleared afterwards.